The news comment screens do nothing. Opening a news item's comment list or a comment's replies shows no entries. Sending a comment or a reply posts nothing, and tapping like on a comment only flips the icon locally. The load, post and like steps in both activities are empty.

Users should be able to:
- page through a news item's comments and a comment's replies,
- post a reply, and see their own comment or reply appear at the top,
- get a short message when the server refuses a request or it fails.

Without this, readers cannot take part in the discussion under a news item.

Today `NewsCommentListActivity.getComments` and `NewsCommentReplyListActivity.getReplys` have empty bodies, and so do the post and like paths. The loading indicator is never hidden and the adapters stay empty. `KhetiAPIs` already has `getNewsComments`, but there is no endpoint for fetching replies or creating one. `ReplyResp` only carries a page count, not the replies. I need the two reply endpoints, a list of `Reply` under "data" in `ReplyResp`, and a response type that returns the stored reply so the screen can insert it. The comment screen also calls `addComment` and `callLikeCommentApi` on `NewsDetailsViewModel`; these appear to exist already, but I still need to check their signatures.

The existing view model methods appear to hand back one shared live data per request kind. For paged comments and replies, a shared live data would replay the last page to each new observer. I give every call its own `StateMutableLiveData` instead. One private generic `call` helper posts loading, then either success or an error, and the three new methods reuse it rather than repeating the enqueue boilerplate.

The error paths matter:
- A null body posts `response.message()`.
- A body flagged `isError()` posts the first entry of `getMsg()`.
- A network failure is logged with Timber and posts the throwable's message.

The activities ignore LOADING. On success or error they hide the progress UI, and the post paths also re-enable send.

A test should check that:
- the request maps carry "news_id", "news_comment_id", "page" as a string, and "content",
- each call returns a distinct live data,
- loading is posted before the result, and each of the three error cases posts the expected message.